The feed parsing loop in PodcastFeed uses vague local names: nodes1, nodes2, item and p. The one called "item" actually holds a channel element, and the real item node is "p". That makes the nested walk over channels and items hard to follow and easy to break. Rename these locals so each says what it holds, with parsing behaviour left exactly as it is.

The parse method gets the document root, walks its child nodes, and for each child whose name matches CHANNEL_ITEM_TAG (compared case-insensitively) walks that node's children. Each grandchild matching ITEM_TAG is passed to a new PodcastItem's populate, and the result is appended to items. The problem is only naming. The outer loop variable is called item even though it is a channel, and the inner node is p. The lists are nodes1 and nodes2, which say nothing about their contents. The inner index is already itemIdx, so it clashes with the misnamed outer variable.

I rename them to channelNodes, channelNode, itemNodes and itemNode, which match the tag constants they are checked against. I keep i and itemIdx as they are. I am not extracting a helper or changing the loop structure, because the goal is readability with zero behavioural risk. All of these are method-local, so nothing outside the method needs updating. No new test is needed. Existing parsing tests, if there are any, should still produce the same items, in the same order, from a sample feed.